Copying a chart title and copying a legend's text each repeat the same four steps to carry over a label's text: custom text, formula, rich text runs and visibility. Keeping two copies in sync is error-prone. A label's text should be copied in one place, so both callers stay consistent.

Today ChartTitle's copy routine sets the custom text, the formula text, copies the FontRuns with the EvalContext and sets visibility on its LabelText field. LegendText.copyFrom does the same four calls on itself before handling position and entries. If LabelText gains another piece of state, one of these is easy to miss. I'll put a package-private copyFrom(LabelText, EvalContext) on LabelText that does those four steps, in the same order the callers use now. Keeping it package-private keeps it internal.

ChartTitle then calls text.copyFrom(source.text, context). LegendText's existing copyFrom(LegendText, EvalContext) takes a narrower parameter type, so it overloads rather than overrides. It can call super.copyFrom first and then keep its position and entry copying. The formatting copy still goes through FontRuns.copy with the context. A test should copy a title and a legend text and check that text, formula, runs and visibility all match the source.